On the logistics hidden-danger board, the school picker is supposed to allow one school at a time. Today, tapping one school and then another keeps both selected, so the "选择学校" filter does not show only the last school picked. A new choice should replace the previous one, and a test should cover that.

In SINGLE mode, SelectableAdapter.doSelect adds obj when it is not already in mSelectedList and removes it when it is. Nothing removes an earlier pick, so a second tap on a different school leaves two entries in the list, and the filter probably sees both schools. The fix belongs in the adapter: clear mSelectedList before adding a new obj. Tapping the selected item again still removes it, so deselecting keeps working. I also update the comment to describe the replacement. Putting the clear in the shared adapter, not in the popup, fixes every SINGLE-mode user at once. Those other callers still need a look in case any rely on the old accumulating behaviour.

The current boardAndSchoolFilter test clicks only "示例实验小学", so it never exercises a change of choice. I'm changing it to click "示例第一中学" first and then "示例实验小学" before confirming. It should then assert that tab 1 lists only "食堂排烟管道油污堆积", which means only the last-chosen school's record appears.